On the task detail screen, picking a file to attach to an existing task has no working upload path. The picked file should be uploaded and added to the task, and its result should be reported so the screen can show a toast and reload the detail.

Today AddAttachmentViewModel only handles attachments tied to comments and replies. onAttachmentResult builds a comment or reply URL and calls addAttachmentsUseCase.attachUploaded, which does the temporary upload and then the follow-up request in one suspend call. The detail screen's result handler expects to call an upload method on this view model with the file path, group id and entity id. It then observes attachmentState for the Success, ApiErrorResult and Loading results. Nothing here serves a task that already exists.

I will split the temporary-upload step out of the use case as a flow, uploadTemporary, and keep attachUploaded working on top of it. In the view model, I will collect that flow in viewModelScope with TaskFlowCollector kind 3. That collector probably posts each result to attachmentState and, once the upload succeeds, adds the file to the task. I should check that. Collecting the flow rather than taking first() lets Loading reach the screen. A test should pin down that a failed upload posts an error and never attempts to add the file to the task.